When an original bill is withdrawn and the receivables module is not installed in this environment, the receivables system is never told. Its issued bill stays live, and the local bill is not cleaned up. When that happens, the withdrawal should reach receivables over HTTP, using the seller's callback configuration and an access token.

Today getFiCallbackConfig loads only the "issue" field of bdm_fi_callback_config, first for the seller's tax number and then for the blank or null catch-all row. That is enough to learn an issue URL, but it cannot get an access token. There is no token URL, app id or app secret to hand. So notice2BusSys probably only reaches receivables when that module is installed locally, and remote setups get nothing. I'll widen the loaded fields to issue, tokenurl, appid and appsecret in both lookups, so the fallback row works the same way. Then I'll make the notice path fetch a token with those credentials and post the withdrawal to the issue URL. The exact notice code still needs a look.

The test should stand up a receivables server that expects APP1/SECRET1. It should save a config for taxno 91TAX pointing at its /withdraw and /token URLs, and create an AR2 bill from KINGDEE_FI. Then it checks that notice2BusSys removes AR2 remotely and deletes the local bill.